The main activity and the screens around it start background work and hold coroutine scopes through opaque helper types and calls, such as S3.d_2 for the scope, N3.y_2.q(scope, null, null, block, 3) to start work, and q3.l_2.a for the unit value. Nobody reading the code can tell what these do without tracing them. I want the activity to express the same behaviour in the standard Kotlin coroutine vocabulary, so a reader sees a main-thread supervisor scope with two tasks launched into it. The startup behaviour must stay exactly the same. It should also match the other classes that share these scopes.

Today MainActivity builds its scope as an S3.d_2 wrapped around Dispatchers.getMain() plus a SupervisorJob. In onCreate it starts ChannelSetupTask and UpdateCheckJob through N3.y_2.q with two nulls and a trailing 3. The setContent lambda returns q3.l_2.a. From the call shape I read the two nulls as "default context" and "default start", and the 3 as a mask saying both defaults apply. That is the usual form of a defaulted Kotlin launch called from Java. So q is probably launch, S3.d_2 a plain scope wrapper, and q3.l_2.a the Unit singleton. The problem is readability, not behaviour. These names say nothing, and the scope type leaks into other classes.

I plan to type the field as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope over the same main dispatcher plus SupervisorJob. Each launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task), with the defaults written out because Java cannot omit them. The lambda returns Unit.INSTANCE. I prefer naming the real types over putting a readable wrapper around the odd helpers. A wrapper would keep two vocabularies alive, and the other classes that take the scope already need to speak the standard one.

The edges here are about keeping things equal. The context and start passed explicitly must match what the mask selected before. Otherwise the tasks might start lazily or on a different dispatcher. I still need to confirm that N3.y_2.q really fills in EmptyCoroutineContext and CoroutineStart.DEFAULT. The supervisor job matters too: one task failing must not cancel the other. NavItem exposes its own scope, and UpdateCheckJob receives navItem. That scope has to change type at the same time, or the two will no longer agree.

Other code follows this change. ClickHandler's constructor and VehicleLaunchAction's field take the scope, so they need CoroutineScope too, and their launches and unit returns need the same rewrite. The comment in VehicleLaunchAction that describes the two nulls and the 3 no longer fits the new call and needs updating. ClickHandler's check on q3.h becomes Result.Failure. A test should check that both startup tasks run on the main dispatcher right after onCreate. It should also check that a failure in one leaves the other running, and that the content lambda still yields Unit.